The "my games" child fragment no longer builds cleanly against the shared Retrofit callback wrapper. Its four contest-list requests (private and public contests, on the first load and when loading more) declare their callback listeners with a parsed-contest response type. Yet the requests themselves return raw strings, and the callbacks handle raw strings too. This mismatch stops the module from compiling, or at best leaves misleading types, so the contest lists in that screen cannot be trusted to load. The declarations should match what the requests actually deliver, and the screen's behaviour should stay as it is.

In the fragment, the first-load path and the load-more path each switch on `possessive`. Each builds a `RetrofitCallbackListener` for PRIVATE and for PUBLIC and enqueues it on a `phoneService` call such as `getMyContests`. Each listener wraps an `EasyCallback<String, String>`, whose `onSuccess` receives a `Call<String>` and a `Response<String>`. The variables, however, are declared as `RetrofitCallbackListener<BaseResp<BaseRespData2<Contest>>, String>`, with the diamond on the right. Once the wrapper takes two type parameters, probably linked to those of the `EasyCallback` it wraps (the lineup preview activity is moving from one argument to `<String, String>` for the same reason), the diamond can no longer reconcile the declared `BaseResp<...>` with a `String` callback. Enqueueing it on a call that yields strings would not line up either.

The fix is to declare all four listeners as `RetrofitCallbackListener<String, String>`, so the types agree with the calls and the callbacks. I could instead make the wrapper parse into `BaseResp<BaseRespData2<Contest>>` and change the callbacks to take typed responses. That would mean changing the service return types and every `onSuccess` body, which parse the string themselves. It is a much larger change than the code needs. The callbacks' bodies, the offsets (0 on first load, `offset` on load more), the page size of 100 and `type` all stay as they are.

I still need to look at other screens that hold the old one-argument or mismatched declarations, since any of them would break the build the same way. The new picture upload uses the raw type, which compiles but with unchecked warnings. There is little logic here to test, so the main check is that the module compiles. It is also worth confirming that both private and public contest lists still load and page correctly through the fragment.